When a grid row's items shrink, for example after content changes or a rebind, the layout manager keeps the old, larger recorded height for that row. Offset and scroll calculations then drift. The recorded row height should match what is currently laid out, including when a row gets shorter.

Right now `recordRowHeights` walks the attached children. For each one it finds the span group row and compares the child's decorated measured height against `rowHeights.get(row, 0)`, writing only when the new height is larger. Because the comparison is against the previously stored value, a row's height can only ever grow. Once a row has been tall, measuring it shorter later never takes effect. The max-over-children logic is right within a single pass, but it wrongly carries over from earlier passes.

I'll compute the per-row maximum for this pass in a fresh local `SparseIntArray`. Then I'll copy those entries into `rowHeights`, overwriting the old values. I'm keeping `rowHeights` rather than clearing it, because rows that are currently off screen still need their last known height for offset estimates. Only rows with children in this pass are replaced. A test should lay out a row, shrink its items, lay out again, and check that the recorded height drops. It should also check that off-screen rows keep their values.